On Android 10 and newer, tapping print (and the other statement actions routed through the storage permission check) in ViewStatement can stall. WRITE_EXTERNAL_STORAGE may never be granted there, so the statement is never generated. Those versions should start generation immediately without asking for storage permission.

requestStoragePermission currently checks WRITE_EXTERNAL_STORAGE on every version. If the permission isn't granted, it requests it, with or without a rationale. The existing comment already admits that on newer Android this permission may never be granted, which blocks generation. From Android Q the output probably goes through MediaStore, which needs no legacy storage permission. So the check only makes sense below Q. I'll keep the check and the request call, and put an SDK_INT < Build.VERSION_CODES.Q guard in front. On Q and later the condition is then false, and control goes to whatever path runs when the permission is granted, presumably the pendingAction dispatch. I'm not removing the request altogether, because pre-Q devices still need it.

I should confirm the write path really uses MediaStore on Q+ and that Build is imported. A test should cover two cases. On an API 29+ device with the permission denied, the print action (pendingAction 3) runs with no request dialog. On an older device, the request is still made.